The message-list pull-to-refresh listener is still bound to the old AccountScreen type and reads the old login-cookie field on App. The project now uses MessageDynamicFragment and a renamed cookie field, so this listener has to be brought in line with them. Otherwise it no longer compiles and refreshing the message screen breaks.

AccountRefreshListener holds an AccountScreen, and its refresh callback builds an OkHttpTask with ChapterListHandler as the result callback. It sets status code "0", takes the cookie from screen.app.loginCookie, and posts to the Message endpoint on the thread pool executor. Other parts of the project are being moved over together: AccountTypeParams3 now takes a MessageDynamicFragment, and callers everywhere read app.cookie instead of app.loginCookie. Left alone, this class would reference a type and a field that no longer line up with the rest.

The fix is to retype the field and constructor parameter to MessageDynamicFragment and to read screen.app.cookie. The request flow stays the same. ChapterListHandler still receives the screen, so its constructor probably needs a look to confirm it accepts MessageDynamicFragment. Whatever creates this listener also has to pass the fragment. A test should check that the task carries the app's current cookie and the unchanged URL and status code.